Tapping a cube that has no device ID is meant to open a dialog asking whether to install a new cube or add an existing one. The code building that dialog calls builder methods named only with single letters, such as `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the buttons or the callbacks, and the code probably does not build against the dialog library's public builder API. The dialog should keep its current look and behaviour while the code calls the library's readable, documented builder methods.

When `cube.isDeviceIdEmpty()` is true, the click handler builds a `MaterialStyledDialog.Builder` from the fragment's activity. It passes two strings, an icon, a colour, three booleans, two more strings and two `SingleButtonCallback`s, then calls a no-argument method on it. The other branch opens `PlotCubeActivity`, and I will leave that alone. The problem is that the calls are named `d`, `a`, `b` and `c`, and `a` is overloaded for a String, an Integer, an int, a boolean and a callback. Any change to the dialog means guessing which overload does what. The library's public builder probably exposes named methods instead, so these calls likely do not resolve against it.

I will match each call to a named builder method by its argument type and by what the resource suggests. `R.string.manage_cubes` becomes `setTitle` and `R.string.install_or_add_cube` becomes `setDescription`. The boxed `R.drawable.cube_wire` becomes `setIcon` and `R.color.app_primary` becomes `setHeaderColor`. The booleans become `withDialogAnimation(true)`, `setCancelable(false)` and `withIconAnimation(true)`. The `installer_cube` text is the positive button and the `add_cube` text is the negative. The first callback goes to `onPositive`, the second to `onNegative`, and the final call becomes `show()`. I am keeping the builder-per-statement style and the fully qualified class names rather than chaining calls or adding imports. That keeps the change a pure rename, so the behaviour is easy to compare.

The risky part is the booleans and the two callbacks. If I swap cancelable with one of the animation flags, or swap positive with negative, the code still compiles but the dialog behaves differently. The dialog has to stay non-cancelable, so the user must choose one of the two actions. The installer action must stay on the button labelled with the installer text. The callback bodies and the else branch stay as they are. I still need to check the library version in the build to confirm these method names and signatures exist, especially `setHeaderColor`, which takes a colour resource.

A test should tap a cube with an empty device ID and check several things. The dialog should show the manage-cubes title and the install-or-add description. It should not close on back press or an outside touch. The positive button should carry the installer label and trigger the installer flow, and the negative button should carry the add-cube label and trigger the add flow. A cube with a device ID should still go straight to `PlotCubeActivity`.